The purchase screen's field names make the code harder to follow than it needs to be. The per-account cost that comes back from the server as "yjcoin_of_activation" is stored in a field called `money`. That reads like an amount of currency the user holds, not what one account costs. The text view showing the user's coin balance is just `mTextView`. Anyone maintaining the max-quantity calculation or the info alert can misread which value is the balance and which is the price. Both fields should have names that say what they hold, and behaviour should not change at all.

Right now the fragment keeps `yjcoin` (the user's balance), `money` (filled from the server's "yjcoin_of_activation"), `counter` and `extralimit`. It writes the balance into `mTextView` through the `account_extra_purchase_text` string. `getMax()` replaces a zero `money` with 69 and returns `yjcoin / money`. That result caps the number keyboard via `setMaxValue`. The info icon's alert formats `money` as the per-account cost, next to `extralimit` and `extralimit - counter`.

Nothing is broken. The issue is that `money` sits beside `yjcoin` and looks like a second balance. The comment in `getMax()` that says "yjcoin 700 and money 69 give 10 accounts" only makes sense once you already know `money` is a unit price. I'll rename it to `price`, which matches how it is used: it is the divisor in `getMax()` and the "每份需要%d豆种子" value in the alert. I'll rename `mTextView` to `mBalanceTextView`, because the only thing it ever shows is the balance. I considered a name tied to the server key, like `activationCost`, but `price` reads better at every place the field is used. The layout id `R.id.purchase_text` stays as it is, since that would touch a resource file for no real gain.

The rename has to cover every reference: the field declaration, the assignment in the success callback, both `setText` calls, the zero fallback and the division in `getMax()`, the comment example, and the `String.format` argument. Since the field is private, the compiler will catch anything I miss. I should still search the class, probably including any other click cases further down such as `purchase_max`, for stray uses.

This is behaviour-neutral, so the existing behaviour is what a test should pin down. Two things stay as they are: the zero-price fallback, which writes 69 back into the field, and integer division dropping the remainder. A price of 69 with a balance of 700 should still give 10. The alert text should still show price, limit, and limit minus counter, in that order.